State picking only works on the download screen today. The state search dialog and its tap handling are tied to DownloadDataScreen2. The building screens (NewBuilding3, and NewBuilding5 alongside it) need the same searchable state list. On NewBuilding3, tapping a state should store its id and name, close the dialog, and show the name. It should also reset the district label to its placeholder and clear the district id and name, so no stale district survives a change of state. The download screen must keep working exactly as it does now.

Right now StateSelectListener takes a StateSearchWatcher, a DownloadDataScreen2 and a Dialog. When invoked with a StateTable it logs the choice and writes the id into screen.selectedStateID. It then updates the state label, resets tvDistt to R.string.distt and empties selectedDisttID. Everything is typed to DownloadDataScreen2, so NewBuilding3 cannot reuse it. The watchers for state, district and block are being reworked at the same time. Each one gets a private primary constructor taking AppCompatActivity, plus one public constructor per screen that decides what a pick does there.

For the listener I will keep the existing (watcher, DownloadDataScreen2, dialog) constructor so current callers still compile. I will add a (watcher, NewBuilding3, dialog) constructor, and both will delegate to a private constructor with two nullable screen fields. I considered an interface shared by both screens, but the two screens expose different fields. NewBuilding3 also tracks selectedStateName, selectedDisttName and dialogShownOnce. Touching both activities for one small listener seems heavier than a private branch. Because the constructor is private, exactly one of the two fields is ever non-null. invoke() checks building first and otherwise unwraps screen with `!!`, which is safe only under that rule.

The NewBuilding3 path logs the choice, stores the id as a string and stores the name. It dismisses the dialog, sets dialogShownOnce to false and sets tvState to the name. It resets tvDistt to the placeholder and clears both the district id and name. NewBuilding5 gets its own lambda in StateSearchWatcher, which also restores the tvState alpha, so this listener does not handle it. Tests should check that the download-screen behaviour is unchanged. They should also check that a NewBuilding3 pick clears the district id and name and restores the placeholder label.